The lucky-draw test class and its test are labelled with a job number ("J60"), in both the class comment and the method name. The same numbering runs through the other job test classes. Those codes say nothing to a reader. The tests should be named and described only by the behaviour they check.

The class Javadoc on LuckDrawJobsTest opens with "J60:" before describing the lucky draw from the home and Mine tabs' 幸运抽奖 module. The single test method carries a "j60" prefix ahead of a name that already says what it checks: each draw shows its prize, lowers the count and joins the winners. The prefix is a bare numbering code that ties the test to some external list, and it adds nothing the rest of the name doesn't say. MineJobsTest, ProfileJobsTest and BenefitJobsTest carry the same J-codes, so I'm dropping them everywhere in one pass rather than leaving a mix.

I keep the descriptive part of each name and comment as it is, only removing the prefix and capitalising the first word of each comment, while the first word of each method name becomes lowercase. The renamed method stays annotated with @Test, so the runner still picks it up. I still need to check whether anything refers to these tests by their old names, such as a filter or build script. The call to BenefitJobsTest.tap is unaffected, because helper method names don't change.